The hidden WebView used to check whether the user is logged in is never torn down. It stays alive after the check returns a result or the coroutine is cancelled, which leaks memory and native resources. It should be destroyed as soon as it is no longer needed.

LoggedInInWebViewCondition builds a HermesWebView inside a suspendCancellableCoroutine. It sets a WebViewClient whose onPageFinished runs a script. When the script answers, it resumes the continuation with whether the result equals "true", guarded by an isActive check because onPageFinished can fire more than once. Then it loads entity.webViewPageUrl. Nothing ever calls destroy on the view, so every check leaves a WebView behind with its renderer and JavaScript interface. The same happens when the caller cancels before the page finishes.

I want to destroy the view in two places. The first is right after a successful resume. The second is in continuation.invokeOnCancellation, which covers cancellation. The resume path sits under the isActive guard, so destroy runs at most once there. WebView calls must happen on the main thread, and the cancellation handler can run on any thread, so I post both calls through ContextCompat.getMainExecutor(context). Posting also keeps destroy from running inside the evaluateJavascript callback. A test should check that the view is destroyed after a result and after cancellation.